Constants.init() wraps its release/test selection in a thread object but calls run() on it directly, so nothing happens on another thread. The code reads as if it were asynchronous and could be "fixed" by someone into a real background thread. That would let callers read the forms URLs and hospital id before they are set. I want the selection written as plain synchronous code, with the same values picked for the release URL and for any other base URL.

Today init() builds a new Thread around an anonymous Runnable and then calls run(), not start(). The body therefore executes on the calling thread before init() returns, and the Thread object is created for nothing. The comment above it explains this, but the construct still suggests background work. The obvious "correction", switching to start(), would make the assignments to FOLLOW_UP_FORMS_URL_0, FOLLOW_UP_FORMS_URL and mHnHospitalId race with whatever reads them right after init(). Adding a join() would just restore the current behaviour in a roundabout way. So I'm dropping the wrapper and putting the if/else directly in init(). The condition stays exactly the same: only an equals() match between SwitchUrlUtil.INSTANCE.getInitBaseUrl() and ByConfiguration.getApiReleaseUrl() keeps the release values, and anything else gets the test values.

I'm rewriting the comment so it no longer talks about a thread, and I'm dropping the volatile remark, since ordering never depended on it. If getInitBaseUrl() can return null, equals() still throws as before; I'm not changing that here. Nothing else should need changing, because callers already rely on the values being set when init() returns. A test should pin that down. After init() with the release base URL, the fields should hold the release URLs and 70085L. With any other base URL, they should hold the test URLs and 1332630L. Both should be readable immediately on the same thread.